The injector for SystemPermissionPreferencesActivity types every provider field, and every small provider class it defines, against an interface named `gh.g_2`. That name says nothing about what it is, and it no longer fits the code around it. The other hand-written components (advertising, edit route, ringtones) are being moved onto Dagger's own provider type. This component should use that type too, so provider wiring is typed the same way everywhere. Nothing should change in behaviour: each provider should still hand back whatever AppComponent supplies, on every call, with no caching.

Right now PermissionComponent holds eighteen private provider fields, from sessionProvider through routerProvider. Each is declared as the fully qualified `gh.g_2`, and the class comment says each is assigned once in initialize and never reassigned. Below them sit eighteen private static final nested classes, SessionProvider through RouterProvider. Each implements `gh.g_2` and keeps a single AppComponent reference. The comment on them says they delegate to AppComponent on every call and cache nothing, so AppComponent alone decides whether a caller gets a shared instance or a fresh one. I want that contract left exactly as it is.

The problem is the type itself. What `gh.g_2` stands for is unclear, and the sibling components are switching to `dagger.internal.Provider`. DaggerAdvertisingComponent, DaggerEditRouteComponent and RingtonesActivityComponent all drop `gh.g_2` for it. If this file stays behind, the codebase ends up with two provider abstractions side by side. Anything that accepts one would not accept the other, and a later removal of `gh.g_2` would break here first.

The fix is to import `dagger.internal.Provider` next to the existing `dagger.internal.Preconditions` import. Then I retype all eighteen fields and change the `implements` clause of all eighteen nested classes. There is no existing `gh` import to remove, because the old type is written fully qualified each time. I also considered a small adapter that wraps a `gh.g_2` as a Provider. That would keep two layers alive for no gain, since these classes are ours and can simply implement the right interface.

I'm keeping the fields raw rather than parameterising them. The edit-route component uses `Provider<DriverController>` and so on, but the ringtones component, which is structured most like this one, keeps raw `Provider`. The raw form matches the existing declarations one to one and keeps the change mechanical. Adding type arguments would mean checking each AppComponent accessor's return type, and that can be a separate step.

There are a few edges to check before I call this done. Each nested class overrides a method from `gh.g_2`. I need to confirm that method's name and signature match what `dagger.internal.Provider` declares, probably `get()`. If they don't, the bodies have to be renamed too, not just the headers. Whatever consumes these fields in initialize, most likely factory `create` methods, must accept `Provider`. I still need to look at those factories, because any that still take `gh.g_2` would stop compiling. Because the fields are raw, unchecked warnings may show up where they are passed into typed parameters. That was already true before, so I'm not treating it as new. Finally, I'll search the file for any leftover `gh.g_2` reference, for example a cast or a local variable, outside the hunks I'm editing.

For testing, the first gate is that the module compiles with no `gh.g_2` left in this component. Beyond that, a test should build the component with a fake AppComponent and inject a SystemPermissionPreferencesActivity. It should assert that every injected member comes from the matching AppComponent accessor. It should also pin down the no-caching behaviour: calling `get` twice on one of these providers should reach AppComponent twice. That way the retyping cannot quietly slip in memoisation or change scoping.